On the listing status edit screen, the Next button sits too high when the soft keyboard is open. It floats above the keyboard with an extra gap the height of the navigation bar. The button should rest right on top of the keyboard when it is open, and above the navigation bar when it is closed.

The window insets listener in ListingStatusFragment reads the IME insets and the navigation bar insets. It sets nextButton's bottomMargin to their sum, and the comment says so: an 800 px keyboard plus a 48 px bar gives 848 px. The keyboard's bottom inset is measured from the bottom of the window, so it already covers the area under the navigation bar. Adding the bar's height counts that strip twice, and that is the gap.

Taking the larger of the two insets gives the right result in both states. With the keyboard closed, the IME bottom is probably 0, so the margin equals the navigation bar height. With it open, the IME inset wins. Asking for a combined ime-or-navigationBars inset type would also work, but using maxOf keeps the two lookups the listener already has. The comment needs updating to match. The insets still go back unconsumed. A test should check a margin of 800 with the keyboard open and of 48 with it closed.